On the live news screen, if I tap one category tab and then tap another while the first is still downloading, the first answer arrives late and takes over the grid. The grid then shows articles from a category I have left, under the tab I chose. Each tab should show only its own articles, however quickly I move between tabs and in whatever order the network answers. A slow connection should never put the wrong news on screen.

In `LiveActivity.getArticles`, the AsyncTask's `doInBackground` reads the shared `categoryID` field when it checks `fecthedArray` and loads from `db`. On the network path it parses straight into `articlesArrayList`, which is the list the grid shows. A task started for one tab keeps writing into that shared list after the user has tapped another tab. So whichever response finishes last decides what the grid shows. I want the task to be told its category through `params[2]`, to build its own `ArrayList<GetArticles>` apart from the grid's list, and to return it as the task's result. The cache path should look up `params[2]` rather than the field. That leaves the UI thread to decide whether a result still belongs to the selected tab. The `onPostExecute` side needs a look too: it probably has to drop a result whose category is no longer the current one, rather than copy it into the adapter. Keeping a flag for "latest request" would be more fragile than comparing categories.

The test has to reproduce that timing for real. I install a `ProxySelector` that blocks when the request for "http://newsfeeds.example/magazine/77/3.json" is made, waiting on a latch. Then I tap tab 2, wait until that request is in flight, tap tab 0, release the blocked request and run the app loop. The grid must then hold 3 items and show "Markets rally", which are tab 0's articles. The normal proxy selector is restored in a `finally` block so other tests are not affected.